There is no ready-made XPath iterator that yields only the node it starts on. Anyone who needs a one-node result has to write a throwaway subclass. A plain iterator is wanted that returns its starting node once, then stops, and can be cloned like any other.

NodeIteratorBase already holds its own navigator, and its first step returns the node it starts on. Only a subclass walks further, by moving the navigator in moveNextCore. Because the class is abstract, though, it cannot be used on its own. I will make it concrete and give it a deepClone that builds a new NodeIteratorBase from the current one. That probably goes through the existing copying constructor with the flag set, so the clone gets its own navigator. I prefer this to adding a trivial subclass, because that subclass would add no behaviour the base lacks. I will also update the class comment to say that the base by itself yields nothing after the first node.

The risk is in subclasses. Any subclass that does not override deepClone would now quietly inherit this one. It would get back a bare base iterator and lose its walking, so I need to check every subclass. A test should check several things: a fresh iterator returns the start node and then reports no more nodes; a clone taken before or after the first step keeps the same position; and moving the clone leaves the original's navigator untouched.